The dispatcher in ActionDispatchTask still reaches the bell callbacks and the generic video chrome client as nested classes of HomeActivity and HowToPlayActivity. Those classes now live at top level in the package, so this dispatcher no longer compiles. It needs to target the top-level classes so the bell and video-resume actions keep working.

ActionDispatchTask switches on opCode. Code 0 hides the bell through HomeActivity.BellNotificationCallback, code 1 refreshes it through HomeActivity.MarkBellSeenCallback, and code 2 resumes playback through HowToPlayActivity.GenericVideoChromeClient. Those nested classes have been moved out to package-level classes in com.evveza.proplus, so the qualified names no longer resolve. The fix is to cast to and call on the top-level BellNotificationCallback, MarkBellSeenCallback and GenericVideoChromeClient. Each of these now carries a static bridge with the same name: dispatchHideBell, dispatchRefreshBell and invokeResumePlayback.

I'm keeping the dispatcher switch, only re-pointing it, because ActivityCallbackTask and ApiCallbackTask get the same treatment and their case codes stay where they are. The bridges are needed because the wrapped methods are probably private on the new classes. The remaining cases of this switch still need a look for nested references. A test should check that codes 0–2 still reach hideBellNotification, refreshBell and resumeVideoIfPaused on the target object.